Several accessors on the Game contract and the Screen lifecycle are named for something other than what they do, which keeps misleading anyone reading or extending screens. The method called getScreenWidth returns the render mode, isRunning reports whether physics is enabled, getAudio hands back the physics session, getGraphics returns the input object, and getAssets2 returns the menu assets. Screen's onDispose runs on resume, and onExit runs when a screen is installed. Rename these, and the related fields and parameters, after what they actually do, without changing runtime behaviour.

Right now AndroidGame implements Game with names that contradict their bodies. getScreenWidth returns renderMode, and its own comment admits it is not a width. The interface comment, though, claims that only width is exposed there and that height comes from Renderer.getHeight, which is simply wrong. isRunning returns physicsEnabled. getAudio returns the GameSession built around the physics world. getGraphics returns the input field. getAssets2 returns a MenuScreen held in a field called extent. The ShapeRenderer handed to the physics world is stored as physicsBody, although it is a debug-draw renderer, not a body.

The lifecycle names are just as off. The activity's onResume calls screen.onDispose(), and setScreen calls onDispose then onExit on the incoming screen before making it current. So onDispose is effectively the resume hook. onExit, at least in MainMenuScreen, does per-frame work such as adding the ad banner once it has loaded. No real cause exists beyond the names: every caller works, but code like LoadingScreen reading game.getAudio().getWorld().setGravity(...) or GameObject calling game.isRunning() before touching a body reads as nonsense and invites wrong edits.

I'm doing straight renames rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names callable, and the interface is small enough to update everywhere at once. The new names are getMenuAssets, isPhysicsEnabled, getPhysics, getInput, getRenderMode, and onResume and onFrame on Screen. The fields become menuAssets and debugDraw. I'm tempted to also give getInput a return type other than Graphics, but that would be a type change, not a rename, so the Graphics type stays as it is. The comment on getRenderMode will say it yields GameConstants.BITMAP or GameConstants.OPENGL.

Everything that depends on these has to move in the same step, or the build breaks. That covers the Game interface, the abstract methods on Screen, and each Screen subclass's overrides (LoadingScreen, MainMenuScreen, and probably others). It also covers GameObject's physics sync and SpriteFactory's render-mode branch. In SpriteFactory, the parameter currently named frameIndex is actually assigned to sprite.columns, so I'll rename it to columns. Its disposed flag becomes loaded. MenuScreen's isDisposed, which LoadingScreen negates to decide whether to load, becomes isLoaded. GameObject will read the debug-draw renderer as getPhysics().debugDraw, so GameSession's field needs the matching name, and I need to check that. The remaining Screen subclasses not yet touched still need a look to be sure every override is renamed.

The order and the edge cases must stay exactly as they are. setScreen still throws IllegalArgumentException on null, still calls the resume hook before the frame hook on the incoming screen, and still makes no call on the outgoing one. The activity's onResume still guards against a null screen. Physics setup still happens only when physicsEnabled is already true, with gravity at -9.8 on y. The MenuScreen is still constructed right after that block.

A test should pin down several things. setScreen should invoke onResume and then onFrame, in that order, on the new screen, and reject null. The activity's onResume should forward to the current screen's onResume. getRenderMode should return the configured mode, so that SpriteFactory sets texture in BITMAP mode and textureId in OPENGL mode. isPhysicsEnabled should match the flag that controls whether getPhysics is non-null. Beyond that, a clean compile across all screens is the main check.